The app is tied to the Nuwa hotfix library. Login, registration, news/blog and topic classes each hold a reference to its Hack class in their constructors. We want that dependency gone from these classes so the library can be dropped without breaking the build or changing how these classes behave.

Right now FindPasswordImageLoader's constructor stores the activity and then assigns Hack.class to a local hackClass that nothing reads. The comment calls it a reference to the hotfix library's Hack class. It is probably there so the class gets patched correctly by the hotfix scheme, not for any logic. The same assignment, plus the import of cn.jiajixin.nuwa.Hack, repeats in RegistImageLoader, the login and registration result listeners, JoinTopicCallback, the news/blog channel listeners and detail callback, and LoginActivity.

I'm deleting the import and the dead assignment everywhere. Wrapping Hack in some shim would keep a pointless coupling. In LoginActivity the explicit no-arg constructor did nothing else, so it goes entirely and the default constructor takes its place. Other files outside this set probably reference Hack too. Those, and the build's dependency on the library, still need a look. Nothing behavioural changes, so the check is that the project compiles with no remaining Hack references and that login and password-recovery screens still load images and handle results as before.